In conference calls, participant tiles and lists label a participant with the bare SIP username (for example "alice") even when that participant has a proper display name ("Alice Martin"). The in-call tests pin down this username-only labelling across every conference view: grid, participants list, audio-only grid, active speaker title and the strip of other speakers. They should instead expect the human-readable name wherever one exists, and fall back to the number only when there is none. Users should recognise who they are talking to, and the tests should guard that behaviour rather than the raw handle.

Right now every conference assertion in InCallExtrasTest treats the first participant's label as "alice", which is just the user part of the URI sip:alice@localhost. That shows up in several places. The ConferenceGridFragment cells are read through CallControlsBinding6.primaryTextView. The participants screen reads ConferenceParticipantBinding.nameLabel. The audio-only grid is read through cellNames. The active speaker fragment checks its titleView and the other-speakers strip through otherNames, in both its horizontal and vertical LinearLayout variants. A final grid check compares the labels as a set. In all of these places the second participant shows as "1000006".

The underlying need is that the name a person sees should be the participant's display name. The test participant alice is known as "Alice Martin", so that is what each of these views should read. The URI username is an identifier, not a label. I am only touching the expectations in this file. Whether the display name comes from the SIP identity or from contact data that the test setup provides is something I still need to confirm in the fixtures and the name-resolution path before trusting the new strings.

I deliberately keep the addressing untouched. Calls like remoteRemoveParticipant("sip:alice@localhost") and remoteRemoveParticipant("sip:1000006@localhost") still target participants by URI, because identity and presentation are separate. Mixing them up would make removal depend on a label. Likewise "1000006" stays as it is. That participant probably has no display name, so the expected fallback is the bare number. Keeping it checks that the fallback still works next to a resolved name, instead of hiding a regression where every participant becomes blank or gets the wrong name.

The edge cases are mostly about ordering and transitions. In the grid and the participants list, order matters ("Alice Martin" first, then "1000006"), so the lists keep their order. Only the final grid check uses a set, where order is not the point. In the active speaker flow, once 1000006 leaves, the tile passes to the earlier joiner. The title must then read "Alice Martin", not "alice", and the others strip must drop to zero children. That confirms the name is resolved again when the speaker changes, not only on first render. The vertical strip variant needs the same expectation, so that orientation does not pick a different label source.

What the tests should pin down, then: every conference surface shows the display name for a participant that has one, and the number for one that does not. The same resolved name appears after layout switches, such as moving into ConferenceAudioOnlyFragment through the actions sheet, and after speaker handover. Removal by URI still drives the child counts down as before. I am keeping the Host.waitUntil conditions in the same shape, with the name folded into the wait where it already was, so timing behaviour is unchanged and only the label under test differs.